The boolean property, attribute and property-definition classes each carry their own copy of the default value, the saved flag and their getters. The saved flag appears unused. I want one shared place for the boolean default and the unused saved accessor gone, so the three classes stop drifting apart.

Today BooleanPropertyDefinition, BooleanAttribute and BooleanProperty all extend Definition directly. Each one stores its own final defaultValue and saved fields and has identical getDefaultValue and isSaved methods. Only the defaultValue part is really shared behaviour. isSaved appears to have no callers that matter, and the same kind of leftover accessors sit on ReferenceTrack. I plan to put a small abstract boolean-flag base between Definition and these three classes. It will hold only the default and its getter. I am not adding a shared interface or moving saved up as well, because doing that would keep a flag nothing reads.

The constructors keep their four-argument signature, including saved, so subclasses and callers still compile. The saved argument is simply no longer stored. Before I drop isSaved I still need to search for any remaining callers, here and on ReferenceTrack. A test should check that getDefaultValue returns the value passed to the constructor, for both true and false, on each of the three subclasses.